The Robolectric test helpers are split across two places. The `texts` helper sits on `FeedTest`, and everything else sits in a Plus-specific support class. Tests that have nothing to do with Plus, like `FeedRulesTest`, still depend on both. The shared helpers should live in one general test-support home, so every test imports them from a single place and the naming stops implying they are Plus-only.

Right now `FeedRulesTest` statically imports `count` and `texts` from `FeedTest`, and `app`, `root` and `waitUntil` from `PlusTestSupport`. It also calls `PlusTestSupport.<Gson>root("gsonProvider")` explicitly, to deserialize the child into a `StudentUser`. Other tests do the same kind of thing. `MenuWalkTest` calls `FeedTest.texts(row)` and repeats the whole log-in, child-picker and Main-startup sequence inline. Consolidating into one general `TestSupport` class, rather than leaving `texts` on `FeedTest`, removes those cross-test dependencies. It also gives shared flows such as `openMain` a natural home.

For this file the work is to repoint `app`, `root`, `texts` and `waitUntil` at `TestSupport`, and to fix the explicit generic `root` call. `count` stays imported from `FeedTest`. The other tests need the same renames, plus `logIn` now taking the server rather than `server.baseUrl()`. Any leftover reference to the old class or to `FeedTest.texts` has to be caught, probably by compiling the test sources. A compiling, green test suite with unchanged assertions is what pins this down.